The date pickers on the query-record screen and elsewhere are set up through single-letter calls (a, b, c, e) that say nothing about what they do. This makes the picker code hard to read and maintain. The calls should use the picker library's descriptive method names instead, with no change in behaviour.

In the query-record activity, the month picker's builder sets three styles through calls named a, b and c. The first takes the theme green, the second a grey parsed from "#8a8a8a", and the third the divider colour. The picker is then opened with e(). From the arguments, these are probably the submit, cancel and divider colours and the show call, but nothing in the names says so. MainActivity has the same pattern, plus a second a(false) overload that appears to control cyclic scrolling.

I plan to switch both call sites to setSubmitColor, setCancelColor, setDividerColor, isCyclic and show. That means the picker dependency has to expose those names, so the build configuration probably needs a look too. Only the names should change. The colours, setType, setRangDate and setDate calls stay exactly as they are, and the dismiss listener in MainActivity stays too. A check should confirm that each picker still opens showing the current date, with the same button and divider colours and the same range limit.